The generated data-binding classes, such as ActivityWidgetMenuBinding and ItemFlagBinding, call ViewDataBinding through members named n and i, and their constructors pass arguments to super in the order (root, 0, component). These no longer match the ViewDataBinding the project builds against. The bindings should call its real inflate, bind and constructor signatures, so that the classes compile and inflate or bind their layouts correctly.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), and the static helpers call ViewDataBinding.n(inflater, layout, root, attachToRoot, component) and ViewDataBinding.i(view, layout, component). The n and i names are unclear. Against the ViewDataBinding we depend on, the constructor takes the binding component first, then the root view, then the count of local field observers. Inflation goes through inflateInternal, with the same argument order as n. Binding goes through bind(component, view, layoutId), so the component moves from last to first. I'll switch the constructor to super(_bindingComponent, _root, 0). I'll also swap n for inflateInternal and i for bind, reordering the bind arguments. The 0 stays for this layout, as the comment says, and the casts and layout ids stay as they are.

I can't fix this by adding n and i shims to ViewDataBinding, because that base class belongs to the library. Every generated binding has the same pattern: ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, ActivityTaskTemplateBinding and others, so they all need the same edit. The one with the nonzero observer count that the comments mention probably needs its constructor checked separately. The bind reorder is easy to get wrong, but since the component is typed Object, passing it where the View goes would be caught by the compiler. A test should inflate and bind each layout with a null component and check that the returned binding has the expected type and that its view fields are non-null.